The shop-management listeners and subscribers reach into ShopManageFragment through static helpers that take the fragment as an argument, such as hideProgressOnRecommend and hideProgressOnDeleteError. These read oddly and are easy to misuse. The fragment's own instance behaviour should be called directly, so the code is clearer to follow and maintain.

Right now DeleteSubscriber hides the spinner through static helpers on ShopManageFragment, passing the fragment in. The success path in onNext uses hideProgressOnRecommend, and onError uses hideProgressOnDeleteError. The name "Recommend" in a delete callback is misleading. Two differently named statics for what looks like the same job suggest they are accessors, not real logic. I'll call an instance method, fragment.hideProgressBar(), from both places. SwipeRefreshListener already needs fragment.resetList(), and AllCheckListener needs fragment.countValidItems(), so the fragment has to expose these as instance methods and the static wrappers can go.

I must keep the order in onNext the same. The progress is hidden first and unconditionally, even for a null response. Per the existing comment, a null response leaves rows, selection and the toast untouched. In onError, super.onError(ex) still runs before the hide. I still need to check that both old helpers really did the same thing before merging them. A test should check that the progress is hidden on success, on a null response, and on error, and that a null response changes no list state.